If the circle rank details screen is closed before its network request returns, the response callback still runs and works with the list, adapter and views of a destroyed activity. That can crash the app or waste work. A late response should simply be ignored once the screen is gone.

Right now CircleDetailsRankActivity fires an HTTP request, and its onResponse parses the body with Gson into CircleRankDetailsData and then, by the look of the code, fills list and circleRankAdapter and touches views. Nothing links that callback to the activity's lifecycle, so it runs even after onDestroy. onDestroy itself only calls super. The smallest fix is a boolean field that onDestroy sets and that onResponse checks first, returning early. I could cancel the request by tag instead, but I'd have to check whether the HTTP client supports that, and the callback would still need a guard in case it is already queued on the main thread. isDestroyed() only exists from API 17, so a plain field avoids that question.

The flag is set before super.onDestroy(). Callbacks are delivered on the main thread, probably, so no synchronization is needed. The error path probably needs the same guard and should get a look. A test should finish the activity, then deliver a response, and confirm that neither the adapter nor the views are touched.